DbException branches on bare integers 1, 2 and 3 for the database type when it maps SQL error codes. This makes the Oracle, SQL Server and DB2 branches hard to read. They can also drift from the values the connection-type helper actually returns. The branches should use the shared named database-type values instead.

In DbException the code picks which exception table to consult by comparing sqlSvrType with 1, 2 and 3. Value 1 reads oracleExceptions and 2 reads sqlsvrExceptions, both by error code. Value 3 reads db2Exceptions by SQL state inside a try block. Nothing in this class ties those numbers to a database. If ConnectionTypes ever renumbers its types, this mapping breaks silently. PrepStmtMgr and StoredProcManager have the same literal comparisons against dbType, so I am fixing them together.

I replace each literal with ConnectionTypes.DBTYPE_ORACLE, DBTYPE_SQLSERVER and DBTYPE_DB2, and import ConnectionTypes here. I keep the plain if-chain rather than turning it into a switch. That keeps the change behaviour-neutral, because the constants should equal 1, 2 and 3; I need to confirm that in ConnectionTypes. An unknown type still matches no branch, so code stays null. A test should check that an Oracle error code, a SQL Server error code and a DB2 SQL state each still map to the same code as before.